In the app start test, proxyTo repeats the reflection that reaches OkHttpHttpRequestCore's private getClient to get the shared OkHttp client, and it must declare throws Exception because of it. The same lookup already lives in the test support base class's settle helper. I want one place in the test support that gets this client, so tests stop copying the reflection and its checked exceptions.

Right now settle() in AppTestSupport looks up the private static getClient on OkHttpHttpRequestCore, makes it accessible, invokes it, and takes the dispatcher so it can wait until runningCallsCount() reaches zero. Any ReflectiveOperationException is wrapped in a RuntimeException. AppStartTest.proxyTo does the same lookup on its own, without wrapping, so it declares throws Exception. It then calls evictAll() on the connection pool so that kept connections do not bypass the new http.proxyPort. The two copies can drift apart, and the test file needs imports of OkHttpHttpRequestCore, OkHttpClient and Method only for this.

I'll move the lookup into a protected static client() on the base class, keeping the RuntimeException wrapping there. settle() then takes the dispatcher from client(), waits, and idles the main looper. This keeps the looper idle out of the try block, so it still runs after the wait. proxyTo calls client().connectionPool().evictAll() and no longer declares throws Exception. Its callers compile either way. No behaviour should change, so the existing tests that go through proxyTo and settle are the check that the refactor is correct.